In the mall list, once paging reaches the end and the footer says "没有更多数据了", tapping a sort tab reloads the first page, but pulling up never loads more again. Also, after a pull to refresh, a later sort-tab tap shows no loading view while its first page is on the way, so the old list stays up. A failed load-more also skips a page on retry. Each sort tab or search should behave like a fresh list: show the loading view, load its first page, and page onward normally. A test should cover this.

Today `onLoadMore` clears `isLayoutRefresh`, bumps `page` and calls `httpGetMallList`. That method shows the loading view only when `isLayoutRefresh` is false and `page == 1`. `refreshSuccess` for page 1 finishes the refresh, shows content and clears `mList`. It never resets the refresh layout's no-more-data state. So once the last page has set it, a sort tab's new first page leaves the footer stuck and pulling up does nothing. The pull-to-refresh flag is the second problem. Nothing in `httpGetMallList` clears `isLayoutRefresh` after use, and a tab tap probably doesn't either, so after one pull every later tab tap counts as a pull and skips `showLoading`. The failure path for pages past the first calls `finishLoadMore(false)` but leaves `page` bumped, so a retry asks for the next page.

My fix is small. In `refreshSuccess`, whenever a first page lands, call `setNoMoreData(false)`, because a new first page from a tab or a search can always page again. In `httpGetMallList`, clear `isLayoutRefresh` right after the loading-view check. The flag then covers only the request it was set for, and I don't have to remember to clear it at every tab and search entry point. That is why I clear it in the one place it is read rather than in each click handler. In the failure branch for later pages, step `page` back, and update the comment in `onLoadMore` to match.

Edge cases: a pull itself still sets the flag before its request, so it still avoids the loading view. A failed first page still shows the error view and is untouched. Resetting no-more-data on a pulled first page is also correct, since that list starts over too.

For the test, I'll extend the existing paging test after it reaches 8 items and the end footer. Tapping `tv_xiaoliang` should bring the count back to 6, and a pull-up should reach 8 again. Then comes a pull-down. I'll wait until the server has been asked for one more `app/homes/my/getSearch` page and the list holds 6. Then I tap `tv_zonghe` and assert the RecyclerView is not shown, which means the loading view covers it, before waiting for it to show. To do the pull-down I'll generalise the pull-up helper into a `drag` with a signed step. It starts a quarter of the way down when dragging down and three quarters down when dragging up. A `pullDown` helper first scrolls to position 0. The page rollback isn't pinned by this test; it would need a failing server response.